The home-screen test prints "core2 home screen" and then lists the tabs, and the header never says which build it ran as. Now that the Amazon and BConnect variants can be switched at test time, the header should name the store (Amazon or Google Play) and, when it is on, the BConnect variant. Without that, two runs give output that cannot be told apart.

Today AppStartTest checks that the view pager has two more tabs than the "sections" menus. It then prints a fixed header and one line per tab. Until now AppConstants.isAmazon was a final false and isBloomberg() always returned false, so only one build could ever run. Both now read JVM system properties, core2.amazon and core2.bconnect, and other tests (SubscriptionActivityTest, LoginActivityTest) set the variant themselves. So the same home-screen listing can come from different builds, and the printed header should record which one.

I'll read AppConstants.isAmazon and AppConstants.isBloomberg() directly in the header instead of reading the properties again. That way the text matches the flags the app actually used, even when a test sets isAmazon by hand. The output should say "Amazon" or "Google Play" store, and add the BConnect note only when that variant is on. The tab-count assertion stays as it is. This needs only the AppConstants import, and the printout is informational, so no new assertion is needed.